The NEO level view holder extends an unclear base class, `W.f0_2`, and repaints through its bare field `a`. It should be a standard AndroidX RecyclerView view holder, like the other list holders being migrated, so the level grid adapter can use it.

Right now NeoViewHolder extends f0_2 from package W. When the state changes, it stores the new state on its NeoLevelListItem field and calls a.invalidate(), where `a` is the holder's view field inherited from that base. GridAdapter is moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, and its onBindViewHolder casts holders by view type. So this holder has to become a real RecyclerView.ViewHolder, the same as StandardViewHolder.

The awkward part is the name. The class declares its own public field called itemView, typed NeoLevelListItem, which hides the inherited ViewHolder.itemView. For the redraw I need the base view, so I refer to it as super.itemView. Renaming the public field instead would probably touch GridAdapter's bind code. The early return when the state is unchanged stays, so nothing is redrawn needlessly. A test should check that a state change invalidates the holder's root view and that setting the same state again does not.